Message types in the chat screen are bare numbers (1 for text, 2 for picture, 3 for video, 4 for voice, 5 for GIF, 6 for local faces and the Mario grid, 20 for product orders). They are repeated across sending, the list adapters, scroll preloading, summary text and the cache cleanup in the contact screen. Readers have to remember what each number means, and a typo in one place would break one path without any error. I want each type named once in a shared place and used by name everywhere, with no change to what is sent, shown or deleted.

Right now every decision about a chat message is made by comparing getMsgType() against a literal. MessageSend is called with 1 for typed text, 2 for an uploaded picture, 3 for video, 4 for a voice clip, 6 for both face grids and 20 for the order message built from orderid and sign. The three adapter initial() methods switch on 2, 3, 4 and 20 to wire up picture, video, voice and order views. The scroll listener counts types 2 and 3 as visible media and preloads images only for type 2. The summary switch maps 1 through 6 and 20 to the preview text. MessageSend passes only type 1 through MessageUtils.MsgEntity, and it takes the order path for type 20. The delete loop in CheckPeople switches on 2, 3 and 4 to remove cached files. The meaning of each number lives only in comments, and those comments are scattered.

So the need is not a bug but a missing vocabulary. The same seven values are used in about forty places in two classes. If one of them drifts, for example a 3 typed where 4 was meant, it compiles fine and quietly breaks one kind of message.

I'll declare named int constants in MengQConfig, the class both screens already use for settings such as CacheImageDir: MESSAGE_TEXT, MESSAGE_PICTURE, MESSAGE_VIDEO, MESSAGE_RECORD, MESSAGE_GIF, MESSAGE_LOCALFACES and MESSAGE_PRODUCT_ORDER. Then I'll replace every literal with them. An enum would read better, but ChatMessage keeps the type as an int, and the value is sent and stored as a number. An enum would need conversions at every boundary and a decision about unknown values. Plain constants keep the int contract as it is and change nothing at runtime.

The constants have to be public static final ints with literal initializers. Otherwise they are not compile-time constants, and the switch statements in the adapters, the summary method and CheckPeople won't compile. Their values must match the current numbers exactly, because other clients and stored messages use them. GIF (5) only appears in the summary switch, but it still gets a name so the set is complete. Both the face grid and the Mario grid send MESSAGE_LOCALFACES. They differ by the ":1:" or ":2:" prefix in the content, not by type, so one constant is right. I'm not touching control flow. canseepic still counts picture and video, the preload branches still check picture only, and summaries keep their strings and fallback.

I'll also go through CheckPeople, whose cleanup switch uses 2, 3 and 4 in the same sense, and convert it the same way. Other classes probably compare message types as well, such as a receive handler or the data file writer. I still need to search for getMsgType() and for MessageSend calls across the project so no literal is left behind. Comments that say "type 1" or "Type 3" can stay, since they describe the same values.

A test should check that each constant has its current value: text 1, picture 2, video 3, voice 4, GIF 5, local faces 6, product order 20. The summary method should still return the text for type 1, "[图片]", "[视频]", "[声音]", "[Gif图片]", "[表情]" and "[产品消息]" for the others, and an empty string for an unknown type. A send check should confirm that only text goes through MsgEntity and that an order message still takes the type-20 path.